The locally controlled character is reached through several differently named static fields on BattleScene, such as player, localPlayer and playerUnit, depending on which class is doing the reaching. The stage scene code, the tile map, the chase AI, the HUD and the packet handler each use their own name for what should be one object. This makes the code hard to follow and lets the references drift apart. Every place that needs the controlled character should use one shared field with one name, and stage, map, HUD and chase behaviour must not change.

Right now StageScene drives the controlled character entirely through BattleScene.player. It sets up the hitbox, position, aura kind and aura effect on stage entry, and it seeds the first destination from pathScreenPoints. In the per-tick update it runs the mode 0, 1 and 3 path and wander logic, gates input on mode 1, and then calls updateState before the camera follows. setTargetToPath and setState also write the destination, velocity and mode through that field. Elsewhere the same character goes by other names: PacketHandler uses BattleScene.localPlayer for walkTo and for the position read in loadRoom, and HudPanel checks BattleScene.playerUnit for null and state 4. TileMap and ChaseAi use BattleScene.player.

The problem is that there are several names for one concept. A reader cannot tell whether player, localPlayer and playerUnit are the same object without tracing every assignment. ChaseAi compares unit == BattleScene.player by identity, so if any of these fields ever pointed at a different instance, the chase branch would silently stop matching. I want one field, BattleScene.hero, that every caller goes through. I pick "hero" over keeping "player" because "player" is already used loosely for the human at the keys, and a later comment in the file speaks of Player.collected. The character's aura effect is itself constructed as a Hero.

I could keep the old fields as aliases that all point at the same object. That still leaves several names to keep in sync and does not remove the doubt about identity. A straight rename of every use is mechanical and lets the compiler find every stale reference, so that is what I do. In StageScene this means every read and write of posX, posY, destX, destY, hasDestination, mode, velocityX and velocityY, and every call to setHitbox, auraEffect, render and updateState, now goes through BattleScene.hero. The logic around those uses stays as it is. The arrival thresholds stay at 10 pixels on the path and 4 pixels for wandering. The wander roll stays randomBelow(25), and the wander x still comes from originX + 20 + randomBelow(areaWidth - 76). The hitbox still grows from 2 to 4 at pathIndex 1, and setState(2) still sets velocityY -12 and velocityX -8.

The rename must reach TileMap's setView call, ChaseAi's path and attack block, HudPanel's draw checks and PacketHandler's walkTo and loadRoom. In HudPanel the selected target field is renamed along with the character, so canTarget now takes BattleScene.target. PacketHandler also changes its packet type to PacketBuffer in the same pass. Other files that touch the old names probably exist, so I still need to search the whole project for player, localPlayer and playerUnit on BattleScene. BattleScene itself has to declare the single field and drop the old ones, so that nothing compiles against a stale name.

There are two edge cases to watch. HudPanel null-checks the field before drawing, so whatever initialises hero has to happen at the same point the old playerUnit was set, or the HUD may hide or crash. ChaseAi passes the character into findPath and compares it by identity, which only works if every path to the character now yields the same instance.

A test should pin down that the stage still plays the same way. Entering the stage should place the character at x 50 and screenHeight - 30 with a 2 by 2 hitbox, heading for the first path point. Reaching the last point should switch it to mode 1 with zero velocity. setState(3) should retarget it onto the alternative path. It should also check that the HUD draws while the character exists and is not in state 4, and that ChaseAi still recognises the controlled unit and starts a path or attack for it.